The voucher preview item binding names its two text views tvRangeTag and tvVoucherName, which no longer match the naming used for the same kind of view across the other item bindings (nameText, tagText). Code that works with these bindings has to remember two conventions. Rename these fields and the matching constructor parameters to nameText and tagText, keeping the constructor's parameter order and behaviour as they are. Also let callers read back the current end drawable, voucher and click handler from the binding. Today they can only set these values, so any code that needs them must track them separately.

The abstract ItemForeshowVoucherBinding has public final TextView fields tvRangeTag and tvVoucherName, set in a constructor whose parameters run tvTip, tvVoucherContent, tvVoucherName, tvRangeTag. The Javadoc warns that this order differs from the field order, so callers must pass views in parameter order. It has abstract setters for the @Bindable mEndDrawable, mVoucher and mClickHandler but no getters.

I rename the two fields to nameText and tagText and the matching constructor parameters with them. The parameter positions stay as they are. Reordering them to match the fields might look tidier, but every call site passes views by position, and a silent swap would hand the wrong TextView to each field. I update the Javadoc to the new names and keep its warning. ItemForeshowVoucherBindingImpl refers to the name view in three places: clearing the tag in its constructor, setting the voucher name text, and setting the end drawable under dirty flag 0x9. All three move to nameText. The Impl's constructor call into this super constructor probably also needs checking, and so do any adapters or fragments that read tvVoucherName or tvRangeTag directly. A project-wide search for the old names should settle that.

For reading values back, I add @Nullable getters getEndDrawable, getVoucher and getClickHandler that return the existing m-fields. They are plain getters with no defensive logic, so they return null until the matching setter runs. A test should build the binding and confirm three things: nameText receives the voucher name and the end drawable, tagText is the range-tag view rather than the name view, and each getter returns what its setter last stored, including null before any set.